The mixins are cluttered with redundant casts. Examples include a `(MobEffect)` cast on a registry value that is already a MobEffect, `(double)` on an int that gets widened anyway, and `(Object)` before `instanceof`. They add noise and leave unused imports behind. Cleaning them up makes the code easier to read, with no change in behaviour.

In ZoneEffectStartedappliedProcedureMixin, the Zones check calls `living.m_21124_((MobEffect) JujutsucraftModMobEffects.ZONE.get())`. Elsewhere, `JujutsucraftModMobEffects.X.get()` is assigned directly to a `MobEffect` variable with no cast, so the value is already typed as MobEffect and this cast does nothing. I will drop the cast. Once it is gone, nothing in this file refers to `MobEffect` any more, so its import also has to go or it becomes an unused import. The surrounding guard stays exactly as it is: the null check on `inst` and the `m_19557_() < 20` early return.

I am doing the same sweep in the sibling mixins. DamageFixProcedureMixin has casts on variables already declared as MobEffect. The recovery-base method has `return (double) cfg;`, where the int widens implicitly. LogicAttackDomainProcedureMixin has `(Object)` before `instanceof`. All of these are compile-time only, so no test should see a difference, and the existing behaviour tests should simply still pass.